The view holders and fragments across the duas screens still wrap every findViewById call in an explicit cast to LinearLayoutCompat or AppCompatTextView. Modern findViewById is generic, so the casts only add noise. Some names are also misleading, such as a "news" list parameter and a "chapter" field that shows a number. The code should read cleanly with no change in behaviour.

In QulDetailHolder's constructor, each field is assigned from findViewById with a cast to the field's own type. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. Removing them keeps the field types and resolves the same views. I'm doing the same across the Qunoot, Dua, Darood, Tasbeeh, DaroodSalawaat and Rabbana holders and fragments so the style is consistent. In bind, the temporary int index is only used once, so I'm inlining data.getSurahAyahIndex() - 1 into setText. The existing comment (stored index 3 displays "2") still holds, and String.valueOf keeps setText from treating the int as a resource ID.

In the Duas adapters, I'm renaming "news" to newItems and "chapter" to numberView so the names match what they hold. This is also purely cosmetic. No test needs new assertions. An existing adapter test should still show that a stored index of 3 renders "2" and that labels such as "Dua # 1" are unchanged.